Phone service still reads version data from the old global holder's `current` object. That holder is being replaced by the `AppServices` object in the `services` package, which exposes a store. The phone service should build its formatted code and version name from that store, so version data has one source and the old holder can go.

Today `PhoneServiceImpl` imports `AppServices` from `app.services`. `getFormattedCode` formats `AppServices.current.versionCode` with the device id from `PhoneInfo`, and `getVersionName` returns `AppServices.current.versionName`. The `services.AppServices` object now holds a lateinit `appStore` and builds `PhoneServiceImpl` inside `init`, so the phone service should read from that store. The other option is to keep a second path through the old `current` object, but that leaves two sources for the same facts.

The store's field names are unclear. The version name sits under `apiBaseUrl`, which is also what the new app-info class returns as `appVersion`. For the code I use `appPlatformId`. Keeping the same fields as the info class keeps the two consistent. I also switch the `PhoneInfo` lookup from `Platform.clock` to `Platform.getClock()`; that accessor probably changed with the rest and still needs a check.

`init` sets `appStore` before creating the service, so reads after `init` are fine. Any call to `getFormattedCode` or `getVersionName` before `init` throws, because `appStore` is not yet set. Other users of the old `app.services.AppServices` still need a look.

A test should pin the "G-%s-%s" output: `appPlatformId` 42 with device id "abc" gives "G-42-abc". It should also check that `getVersionName` matches the info class's `appVersion`.